Several Robolectric tests that extend ServerTestBase repeat the same setup boilerplate. Each one serializes the app log through Gson and ReadWriteLog before checking it for a message. ConfigureGroupActivityTest does this for the group-member-configured entry. The tests should read the log in one shared, uniform way so they are shorter and easier to maintain.

Right now ConfigureGroupActivityTest checks that "GROUP MEMBER CONFIGURED. NAME: Luis Test, PHONE: 1100000004" was logged. It does this by building a Gson, reading ReadWriteLog().readFromLog(1), serializing the result to JSON and calling contains on the string. The same idiom shows up in LocationProviderIntentReceiverTest, which has its own private log() helper, and in SplashActivityTest and SendPacketServiceTest, where it is written out inline. Every copy drags in the Gson and ReadWriteLog imports.

I'm moving the idiom into ServerTestBase as appLog(int), which takes the same count argument that readFromLog does. That keeps the 1 here and the -1 elsewhere working as before. I'm choosing the base class rather than a private helper in each test because all of these tests already extend it. The assertion text stays the same, so the behaviour being checked does not change. With the helper in place, both imports can go from this file. I'm assuming appLog keeps the Gson JSON form so that contains matches exactly as it does now. That still needs a look when I write the helper.